The "CSB" notification channel in SupersonicApp is created with a bare importance value of 2. Readers have to remember which importance level that number means. The call should state the intended level by name, so the channel setup is self-explanatory and consistent with the service that creates the same channel.

Inside the API 26+ guard, SupersonicApp builds the channel through NotificationChannelHelper.create(channelId, "CSB", 2) and then sets the description, group and badge. The literal 2 is NotificationManager.IMPORTANCE_LOW. Nothing at the call site says so, though. ServiceArBcMonitor builds the same "CSB" channel and carried a comment explaining the 2, which tells me both places mean low importance. I will replace the literal with the framework constant in both files and drop that comment, since the constant now says it. This needs a new import of android.app.NotificationManager in each file.

Behaviour does not change, because the constant has the same value. The constant is only read inside the existing SDK_INT >= O branch, so older devices keep getting a null channel. I'd still check whether other channel-creation sites use raw importance numbers. A test, if one is wanted, should check that the registered channel's importance equals IMPORTANCE_LOW on API 26+.